The backup dialog's binding gives its views meaningless names: firstText, secondText, radioButton, plus firstRadio, options, sixthText and seventhText as constructor parameters. Anyone wiring up the dialog has to guess which text is the cancel action, which confirms, and which radio button means "save on this device". The binding should expose names that say what each view does, so callers read clearly and are harder to misuse.

Today RadioDialogBinding keeps three of its seven views as fields. firstText dismisses the dialog and secondText confirms the backup, but only a comment in SettingActivity makes that clear. radioButton is the local-storage option whose isChecked() decides the onDevice flag. The other four views, firstRadio, the options RadioGroup, sixthText and seventhText, are taken by the constructor but never stored. So the names in the binding are the whole problem. They say nothing about role, and that is how the "second means OK" convention got stuck into a comment.

I'll rename the fields to btnCancel, btnOk and radioLocal, and the unstored parameters to radioDrive, radioGroup, txtDec and txtTitle. I'm keeping the parameter order, the stored/unstored split and the super call exactly as they are, so whatever builds the binding still passes the same views in the same positions. The callers have to change in the same step. SettingActivity wires btnOk to BackupConfirmListener and btnCancel to DialogDismissListener, and its comment should use the new names. BackupConfirmListener reads radioLocal.isChecked(). Other uses of the old names still need a look, since a single missed one breaks compilation. A test should confirm that btnOk triggers the backup, btnCancel only dismisses, and that checking radioLocal passes true for onDevice.